The theme helpers for reading a dimension or a color from a theme attribute obtain a styled-attributes array and never release it. Every call leaks a pooled TypedArray. Both helpers should release it after reading, including when the read throws, while returning the same values as before.

Today getThemeDimension and getThemeColor each call context.theme.obtainStyledAttributes with a single-element attribute array. They read index 0 with getDimension or getColor and return the result directly. The TypedArray comes from a pool and is meant to be recycled once you are done with it. Neither function ever recycles it, so each lookup holds onto a pooled object, and lint will probably flag it as well.

The fix is to read the value, then recycle in a finally block, so the array is released even if getColor or getDimension throws. An example would be an attribute that resolves to something that is not a color. Kotlin's use extension on TypedArray exists only on newer API levels or through core-ktx. Inline try/finally keeps the one-expression shape with no extra dependency. Return values and defaults stay exactly the same. A test should check that the default is still returned for a missing attribute and that recycle is called once, also on the throwing path.